The static nested helper classes in VideoShowActivity all keep their owning activity in a field named just "a". These are the handler, the runnables, the broadcast receiver and the click, seek and dismiss listeners. Bodies made of "a.position", "a.elapsed" and "a.dlnaController" are hard to read and hard to search. The same single-letter habit shows up in the sibling music screen. I'd like the field to have a name that says what it holds, across every helper in this screen. Behaviour must not change at all. This is purely a readability fix so the casting and progress logic is easier to follow and review.

Every static nested class in this activity follows one pattern. It takes a VideoShowActivity in its constructor, keeps it in a private final field called "a", and reaches through that field for state and methods. Examples are a.dlnaController, a.elapsed, a.position, a.seekBar, a.handler, a.popupWindow and a.dmrDialog. The pattern covers MessageHandler, ProgressUpdater, DlnaStatusReceiver, ProgressTicker, DlnaStatusPoller, PlaylistItemClickListener, SeekBarChangeListener, the three menu click listeners, UpdateDeviceClickListener, DmrItemClickListener and DmrDialogDismissListener. The logic itself is fine. The problem is only that "a" says nothing. In the denser bodies, such as ProgressTicker's guard "(long) a.elapsed * 1000 >= a.seekBar.getMax()" or DmrItemClickListener's setup of the DlnaPlayer, a reader has to keep remembering what "a" is.

The fix is to rename the field to "activity" in each class. The constructor parameter already has that name, so the constructor assignment becomes "this.activity = activity" to stay unambiguous. I keep this as a plain rename. I am not converting these classes into non-static inner classes that use the outer instance directly. Doing that would change how they hold their reference, and the static-plus-explicit-reference shape was probably chosen on purpose for handlers and runnables. I also don't add a WeakReference here, because that would change behaviour and belongs in its own change. A rename keeps the diff mechanical and reviewable.

Shadowing is the one edge to watch. Inside the anonymous Runnable classes in ProgressUpdater, "activity" still resolves to the enclosing ProgressUpdater's field. That inner code reads it for screenWidth, thumbWidth, handler, videoLayout and getResources, and it behaves exactly as "a" did. PlaylistItemClickListener and DmrItemClickListener have a method parameter named "position" next to activity.position. Those were already distinct before, and the rename doesn't touch them. In ProgressUpdater, uri, index and list are still copied out of the activity before the background thread starts. I keep that ordering as it is. UpdateDeviceClickListener takes a TextView button that it never stores. That oddity stays as it is, because cleaning it up would widen the scope. The bodies of SeekBarChangeListener's other two callbacks don't use the field, and they stay as they are.

Other code has to change too. The music screen's helpers (MusicShowHandler, StartupRunnable, its own SeekBarChangeListener and UpdateDeviceClickListener) use the same "a" convention. They get the identical rename so both screens read alike. Any other activity with this pattern would probably benefit as well. That still needs a look, and I'd keep it in separate changes if it is large.

Because the field is private to each nested class, nothing outside the enclosing activity can refer to it. A missed reference would fail to compile rather than misbehave silently. A search for "a." inside these classes afterwards confirms nothing was left behind, and a check that the lone "a" in the Intent constructors became "activity" confirms the context argument is unchanged.

A test has nothing new in behaviour to pin down. Existing behaviour is what should hold. Message 25 with a controller set resets elapsed to 0, clears paused and plays the current position. ProgressTicker stops once elapsed in milliseconds reaches the seek bar max. A DMR click installs the player and shows the control bar. Dismissing the dialog with no controller hides the bar. A successful build plus a quick manual pass through casting, seeking and the menus is enough.